The file-upload handling in the web view fragment is hard to follow because of its names. The field that holds WebView's multi-file callback is called as if it were a path. The single-file callback is named as if it held data. A local variable named after clip data actually holds the intent's data string. Readers keep mistaking these for values instead of pending callbacks, and that makes the one-answer-per-chooser logic easy to break. The names should say what each thing is. Behaviour must stay exactly the same, and the comments that mention these names need to match.

Right now the fragment keeps two pending WebView callbacks in fields named file_path, a ValueCallback of a Uri array, and file_data, a ValueCallback of a single Uri. On Lollipop and newer, onShowFileChooser stores filePathCallback into file_path, starts the chooser with file_req_code and returns true. onActivityResult then answers file_path once and sets it to null. If the result is RESULT_CANCELED it answers with null. On older versions the single-Uri branch answers file_data with either data.getData() or null. Inside the OK branch a local called clipData_str receives data.getDataString(). Together with clipData and cam_file_data, it decides whether the result is treated as a camera capture.

There is no functional bug here, only names that mislead. "file_path" reads like a path string, but it is the callback WebView is waiting on. The comments lean on the fact that it is a callback: they say it must be answered exactly once and then cleared. "file_data" has the same problem. "clipData_str" suggests a string form of the ClipData, but it is the intent's data string, a separate source, and the code checks it separately. Someone reading the camera-detection condition could easily think the two values are related.

I'm going to rename the fields to file_path_callback and file_data_callback, and the local to data_string. Each name then says what the thing actually is. I considered renaming them after the WebChromeClient parameter, as filePathCallback, but the field style in this class is snake_case, as in file_req_code and multiple_files, so I'll stick with that. I won't restructure anything else. The null checks, the reset to null after onReceiveValue, and the order of the RESULT_CANCELED check and the file_req_code check all stay exactly as they are. Mixing logic changes into a rename would make the rename harder to review.

Some comments name file_path directly. One explains why returning false leaves it unset when file_permission() only starts an asynchronous request. Another says returning true commits to answering it later. Both need updating, and both need rewrapping to fit the longer name. Every use is inside this class, and both fields are private. So the only other places to check are the ones that read or write them: onActivityResult, both branches, and onShowFileChooser. The old-API branch that uses file_data_callback needs the same care. It's also worth a quick look around this class for any other setter, such as a legacy openFileChooser, that still refers to the old name. The compiler would catch that anyway. Alongside this, a few similar fixes elsewhere in the project tidy typos and vague names. One is the HomeFragment field that forwards onActivityResult to this fragment, and those can go together.

I need to keep the edge cases intact. One is a null intent from a camera capture. In that case the try/catch leaves clipData and data_string as null, and the code falls through to cam_file_data. Another is an OK result where the callback is already null, which must still return early. A third is a result that is not cancelled but has some other request code, where the Lollipop branch still answers any pending callback with a null results array.

Since behaviour shouldn't change, tests should pin down the current contract. A cancelled chooser answers the multi-file callback with null exactly once. A camera result with a null intent answers with the URI parsed from cam_file_data. Multiple ClipData items come back in order. A single data string comes back as one Uri. And a second onActivityResult call does not invoke the callback again.